The binding class for the review fragment layout, FragReviewBinding, cannot be created or attached the way other data-binding classes normally are. It offers no static inflate or bind entry points, so callers have nothing to obtain an instance from. The fragment should get its binding through the usual static inflate and bind calls that callers expect on every binding class.

Right now FragReviewBinding is an abstract ViewDataBinding subclass. It has a constructor that stores the view references it holds, such as rvReview, srlReviewList and tvCategory. It has no static factory, though. Code that wants the binding would have to call DataBindingUtil with the layout id by hand, and probably fragments already expect FragReviewBinding.inflate(inflater, container, false). Several sibling binding classes in the same package have the same gap, so I'm closing it the same way in each one so they stay consistent.

I'm adding the standard set of methods. The first is inflate(inflater, root, attachToRoot), which passes the default component. The second is a four-argument inflate that calls ViewDataBinding.inflateInternal with R.layout.frag_review. The third is a single-argument inflate that uses a null root and no attach. The last is bind(view), which casts ViewDataBinding.bind for the same layout. These need imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should check that inflating returns a non-null FragReviewBinding with its views set, and that bind on an already inflated frag_review view works.